On first run the flag data can end up only partly loaded. If the app is closed or loading breaks partway through, the table stays incomplete, yet the app treats the data as saved and never fills it again. Loading should run again until every country's flag is stored, and the data should count as saved only after loading really finishes.

Today `downloadAllData` starts loading only when `getImagesSize()` returns exactly 0. Any nonzero count, even a partial one, goes straight to `openActivity()`. It also sets `sharedPreferences.dataSaved` to true right after calling `storeFlagsFile()`. That function launches its own coroutine, so the preference is written before all of its inserts have finished. An interrupted run therefore leaves the table partial with the flag already true, and the next launch skips loading.

I'll compare the row count with `countryFlagsData.size` so that any shortfall triggers a reload. I'll also move the preference write inside `storeFlagsFile`, next to `isLoading.set(false)`, where the existing comment says every insert has completed. Waiting on the job from `downloadAllData` would also work, but the completion point inside `storeFlagsFile` already exists. One edge case still needs a check: a reload over a partial table may insert duplicate rows. The insert conflict strategy probably decides this, so I need to look at it.

A test should confirm that a partial table triggers loading and that `dataSaved` is written only after the last insert.